The friend-list adapters are read and written under different names in different screens, such as getList/setList in one place and getItems/setItems in another. Click listeners and loaders should all use one consistent, descriptive accessor name for the friends list, so the code reads the same everywhere and is easier to maintain.

In this listener, onItemClick takes the adapter's friends list through getList(). It flips setIschecked on the tapped entry by position and adds or removes it from selectedFriends. It then writes the list back with setList() so the checked flags reach the adapter, and refreshes selectedAdapter and selectedListView. The behaviour is fine. The problem is that the same kind of adapter is named getList in some places and getItems in others, while friend lists elsewhere already use getFriends/setFriends.

I'm renaming the calls here to getFriends/setFriends and leaving the logic alone. The adapter class itself has to expose these names, and every caller has to move with it. That includes the screen-people listener and loader, which now use setItems, and the address-book and group-member listeners. Group-based adapters get getGroups, since getFriends would mislead for those lists. A compile of the whole project, plus a test that tapping a row still toggles its checked flag and updates selectedFriends, is enough to confirm nothing changed.